JwtClaims.getJwtClaim is hard to read and maintain. It reaches into the JWT library through unclear internal names and raw map lookups. It should read a named claim from a token through the library's normal API and keep its current behaviour: a missing claim or a null value gives an empty string.

Right now getJwtClaim checks the token argument with ko.a_2.q. It then builds a c_2 from the token and reads the claim straight out of the internal map behind the B.a fields, casting the result to a_2. When the lookup returns null it substitutes a fresh a_2, calls a() on whichever it has, and maps a null value to "". None of these names says what it does, and going around the library's accessor ties the code to the internals. I'll switch to JWT, getClaim and Claim.asString, and use Intrinsics.checkNotNullParameter for the argument check with the same "jwtToken" name.

The edge case I must keep is the missing claim. As I understand it, getClaim already returns an empty claim whose asString is null, so the explicit fallback goes away and I'll leave a comment saying so. The final null-to-"" mapping stays as it is.

The holder class that took a wi.a_2 settings object now takes JwtClaims, and I still need to check its callers. Tests should cover three cases: a present string claim returns its value, an absent key returns "", and a null token fails the parameter check.